The privacy setup page compares the launcher's previous availability against values from a type that no longer exists in the launcher API. That type has a clearer name now. This page and the other launcher callers need to compile against the renamed API, and the checkbox behaviour must stay the same.

The privacy fragment reads the launcher's previous type from `LauncherRegistry.getInstance().getLauncher().getPreviousType()` and holds it in a `LauncherController.State`. If the state is neither `UNAVAILABLE_IN_CURRENT_REGION` nor `UNAVAILABLE`, the consent checkbox is shown and unchecked; otherwise the else branch runs. The enum is now called `AvailabilityState` in `LauncherController`, so this fragment no longer compiles. My plan is to change only the declared type and the two constant references. I am not adding a helper such as `isAvailable()`, because the goal here is a faithful rename and nothing new. The constant names and the comparison logic stay exactly as they are.

The same renaming reaches other callers. The pager callbacks in `InitialSetupActivity` get real names, and there are updated settings accessors such as `getAppSettings`, `isDebugMode` and `getCountryCode`. Those need to change together with this file. A test should confirm that the checkbox is visible and unchecked for any available state, and that it takes the else path for both unavailable values.